The races screen no longer fits the reworked tabbed bet-browser presenter contract. Its tab provider still returns a mutable list of nullable sections, while the base presenter now expects a plain list of tab items. The same mismatch shows up wherever the races presenter pushes its filtered tabs into the view's tab strip. The races screen should compile against the updated contract again and show the same filtered tabs and selection behaviour as before. Null entries must never reach the tab view.

Today RacesPresenter overrides getTabsFor and returns filteredTabs directly, typed as a mutable list of nullable ValtaRenSection. The base ValtaRenPresenter builds its tabs as a list of TabsView.Tab, for example adding ValtaRenSection.MATCHES or COMPETITIONS to an ArrayList of TabsView.Tab. So the override probably has to return List<TabsView.Tab>. The two companion helpers, applyAppConfigToTabs and applyTabs, hand filteredTabs straight to view.tabs?.setTabs. Given the new contract, setTabs likely no longer accepts nullable elements either.

I could change filteredTabs itself to a non-null list. But it is computed elsewhere in this presenter, and that filtering logic is not worth touching just to fix types. So I keep its shape and call filterNotNull() at the three exits: the getTabsFor override and both setTabs calls. This also needs an import of app.tabs.TabsView. It relies on ValtaRenSection being a TabsView.Tab, which the base presenter's code suggests. The result is a fresh read-only list, so callers can't mutate filteredTabs through it any more. That is fine as long as nothing downstream relied on mutating it, which I should check.

The edge case is a null slot in filteredTabs. Before, it went through to the view. Now it is dropped, so tab positions can shift. Selection goes by presenter.selectedTab rather than by index, so this should be harmless. The feature-off fallback in applyAppConfigToTabs is unchanged. A test should check three things: getTabsFor returns no nulls, the order of the remaining tabs is kept, and applyTabs passes the same non-null list and the current selectedTab to setTabs.